The shop tests have gaps. The order-evaluation test starts its own stub server and overwrites the global HTTP proxy properties without ever restoring them. That can leak into whatever test runs next. Nothing checks what happens when a picture upload cannot reach its host, or what the comment counter shows when the text is longer than the limit. Order tracking is only checked for one order. The pay test still reaches its screen a different way from the other tests. I want these paths covered, using the suite's shared server setup, so regressions in failure handling and limits are caught.

The evaluation test starts a StubServer itself and sets http.proxyHost to 127.0.0.1 and http.proxyPort from that server's base address. It never restores either property. Its proxy setting is process-wide, so later tests could talk to the wrong server. The other tests already rely on a shared server, probably configured once for the class. So I drop the private server and use whatever proxy port is already set. I still need to confirm that the shared setup actually sets http.proxyPort before this test runs, because I read it back.

To cover a failed upload, I save the current port, point http.proxyPort at port 1 so the upload host can't be reached, and deliver the picker result. Then I wait until the first picture's removable flag returns to 1, meaning the slot was reset and the picture can be picked again. The original port goes back in a finally block, so a failing wait cannot break the rest of the suite. After that I deliver the same picker intent again. This shows the reset slot really accepts a new upload: one upload, progress 100, and one more stored picture. For the comment box, "Nice tea" leaves "132 characters left", which implies a 140-character limit. I feed 150 characters and expect "0 characters left", so overlong text never produces a negative count. Then I set the normal comment again so the rest of the test is unchanged.

The tracking test switches packages on one order. I also open "Track order 1004" and wait for its adapter to hold two entries. The second one should read "Left the warehouse". This checks that a second order loads its own history and not stale state from the first screen.

For the pay test, I open the screen through the generic open helper with WeShopPayActivity.class, like the other screens, instead of the dedicated payScreen() helper. If nothing else calls payScreen(), it can probably be removed, but that still needs a look. The PayStatusChecker.paid toggle and its try block stay as they are.